This coroutine that combines the product list with the store selection still refers directly to Kotlin runtime and stdlib classes: the suspend-lambda base class, the string blank check and the collection sizing helper. The code base is moving away from those references toward the project's own equivalents. This class should follow without any change in behaviour, so the UI state it builds stays exactly the same.

Right now SearchFilterCoroutine extends Kotlin's SuspendLambda. It decides that product buttons are hidden when the store address is null or blank, using StringsKt.isBlank. It sizes the result list with CollectionsKt.collectionSizeOrDefault(list, 10), so capacity is the list's size, or 10 when the size is unknown. The sibling suspend lambdas that combine flows are being moved onto project-level replacements: a different base class, and helper utilities for blank checks, first-element lookup and collection sizing. This class should match them. I could inline a trim-and-empty check instead of a blank helper. But trim probably does not treat whitespace the same way isBlank does, so using the shared helper keeps the address rule consistent with the other files.

The Continuation import stays. Once the kotlin imports are gone, Function3 and any unqualified uses of Unit, CoroutineSingletons or ResultKt in the body must resolve to types in the same package. That still needs a look. The loop must behave as before: order is kept, and items pass through unchanged when an address exists or the button is already hidden. A test should pin down that a null address and a whitespace-only address both hide the buttons, and that a non-blank address leaves the items untouched. It should also check that the output has the same size and order as the input.